When the line shape setting is "line_normal", new relations get a line shape style value that the style system does not understand, because it expects "line". Right-angle detection only matches the exact value "right_angle", so variants with that ending are missed. New relations should pick up the configured shape correctly.

Today initStyle reads "basic.line.shape" from ConfigSettings and copies it straight into the relation's LINE_SHAPE style map when none is set. It turns on setRightAngleConstraint only when the value equals "right_angle" exactly. The setting's vocabulary and the style's vocabulary differ: the setting uses "line_normal" where SetLineShapeCommand uses "line", so a relation ends up with a style value nothing recognizes. I map "line_normal" to "line" before the style is stored. That keeps the settings file and the command as they are. Changing either one would probably break existing saved configs or documents.

For the right-angle check I match with endsWith("right_angle") and a null guard, so any setting value ending in that suffix still gets the constraint. Null stays null and is skipped. A test should check three cases: "line_normal" yields a "line" style, a value ending in right_angle sets the constraint, and an existing style map is not overwritten. Other places that read this setting may need the same mapping; I still need to check them.